When I open the blocked-users list from Settings, the screen's pull-to-refresh header (a ClassicsHeader) does not build cleanly. While it is being set up it hits a NoClassDefFoundError. The header catches the error and only prints it, so the screen opens and looks normal, but part of the header is broken. I want the blocked list to come up from Settings with its classic refresh header built and no class-loading error.

Today, tapping tvActSetBlocked in SettingsActivity starts BlockedListActivity. Its refreshLayout builds a ClassicsHeader, and during that build a class the header needs fails to load. I still need to trace which class is missing and where it should come from. Probably a dependency or a class the project does not supply, so the fix likely lives outside this test file. I don't want to wrap the activity in its own catch or swap in a different header. The layout and the screen expect the classic header, and hiding the error would leave the header just as broken.

The catch inside the header also shapes the test. A test that only checks the activity starts would pass even with the bug, because nothing is thrown. So the test follows the real path: it builds SettingsActivity, clicks tvActSetBlocked, and sets up BlockedListActivity from the next started intent. Around that setup it swaps System.err for a PrintStream over a ByteArrayOutputStream. Settings is built before the swap, so only the blocked-list setup is observed. The original stream is restored in a finally block so a failure cannot leak into other tests. The test asserts that refreshLayout's header is a ClassicsHeader, so I know the header was really installed. It then asserts with assertFalse that the captured output does not contain "NoClassDefFoundError", passing the captured text as the failure message so a failing run shows what the header printed. That needs imports for assertFalse, ClassicsHeader, ByteArrayOutputStream and PrintStream.